When a filter value carries a date with a time, such as "25/12/2023 10:30", the generated SQL literal runs the day straight into the time ("'2023-12-2510:30'"), which is not a valid datetime. Dates with times should come out as "'2023-12-25 10:30'".

In the branch for values containing a slash, the code assumes a fixed "dd/mm/yyyy" layout. It reorders positions 6–10, 3–5 and 0–2 into a quoted "yyyy-mm-dd" literal. When the value is longer than 10 characters, it appends the tail taken from index 11. Index 10 is the separator between the date and the time, usually a space. Starting at 11 drops that space, so the time is glued onto the day digits and the database probably rejects the literal or misreads it.

Starting the tail at index 10 keeps whatever separator the caller wrote. I prefer that to inserting a hard-coded space, because the existing format is preserved exactly and no assumption about the separator is needed. One edge case changes: an 11-character value like "25/12/2023 " now yields a trailing space inside the quotes instead of nothing. That is harmless for a literal. Plain 10-character dates still get an empty tail, and values without a slash still pass through untouched. Inputs with a slash but shorter than 10 characters still throw, as the comment warns. I update that comment so it says index 10 and gives " 10:30" as an example. A test should check three cases: "25/12/2023 10:30" gives "'2023-12-25 10:30'", "25/12/2023" gives "'2023-12-25'", and a column name comes back unchanged.